When a camera restart event arrives and the user leaves the live camera grid within the next moment, the delayed rebuild still fires after the screen has stopped. The thread pool that drives delayed playback is also never shut down when the view goes away. Leaving the screen should cancel any pending rebuild and release the playback threads, so that nothing runs against a stopped or destroyed screen.

Right now the restart handler stops each player. Then it creates a fresh local Handler and calls postDelayed on it to clear and rebuild the players. Nothing keeps a reference to that Handler, so onStop cannot cancel the runnable. It still runs after the fragment is stopped and recreates players even though onStart will build them anyway. The scheduled pool made in onActivityCreated only has its futures cancelled in onStop. The pool itself is never shut down, so with each new view another five-thread pool is probably left behind.

I'll make the Handler a final field, created on the main thread when the fragment is constructed. restart posts to it, and onStop calls removeCallbacksAndMessages(null). Dropping the rebuild is fine because onStart builds the players again. I add onDestroyView to call executor.shutdownNow(), which pairs with the pool's creation in onActivityCreated. The single-camera activity gets matching handling: it posts its replay on the player view and removes it in onStop. A test should send a restart event, stop the fragment before the delay passes, and check that no rebuild runs. It should also check that the executor is shut down once the view is destroyed.